In Event, the list of annotation terms pulled out of an event's clue element is called "pairs", and its public accessor is getPairs(). These are Term objects, not pairs. The class also works with real Pair values for its arguments, so the name misleads anyone reading the code or calling the accessor. The same misnaming appears in the term extraction helper of the A12 converter. I want the field, the local variables and the accessor named after what they hold, so the API reads correctly. Behaviour must not change, including offsets, ordering and clue classification.

Right now Event builds a List<Term> in extractTerms. It walks the child nodes of a parent Term, skips "#text" nodes, and wraps every element in a Term at the current index. It adds that term and then recurses with the same index, so offsets of nested elements count from the start offset of their enclosing element. Only after that does it advance index by the child's full text length. The constructor stores the result in a field named pairs when it meets the clue element, and it asserts that the field is still empty at that point. Later it loops over getPairs() to sort the entries. clueType entries go to clueNodes, clueLT entries are ignored, and the other clue* entries whose suffix is one of the META_KNOWLEDGE_TYPE names go to metaNodes keyed by the suffix after "clue".

Nothing here is a pair. The name probably comes from an earlier shape of the data. Today it clashes with the arguments field, which really is a List<Pair<String, List<String>>>, and it makes the loop variable "pair" read as if it were one of those. ConvertA12 has an extractTerms helper with the same local called pairs. Only that local is misnamed there, and I'll rename it too so the two helpers stay consistent.

I considered keeping getPairs() as a deprecated alias next to getTerms(). I'll rename it outright instead. An alias keeps the misleading name around, and this is internal code whose callers I can update. So the field becomes terms, the accessor becomes getTerms(), and the locals and loop variables in both extractTerms helpers and in the constructor's classification loop become terms and term. In ConvertA12 the local terms will sit beside the static Term.terms map. That is only a different scope, but the code should still compile and read unambiguously, and it does because the map is always qualified by the class name.

Beyond these two files, I still need to search the project for every caller of getPairs() and update it, since the old name will no longer compile. I should also look for reflection or serialization that refers to the field by name, though I probably won't find any. The logic itself must stay untouched: the "#text" skip, the offset arithmetic, the assert comparing each term's text with the sentence substring at getIndex() - index, and the clueType/clueLT/meta-type filtering.

Since this is a pure rename, the compiler is the main check. A useful regression test parses an event with nested clue elements and checks three things: getTerms() returns the elements in document order, nested terms take offsets counted from their parent's start index, and clueType terms end up in clueNodes while a recognised meta clue lands under its suffix in metaNodes. Running with assertions enabled also exercises the offset consistency check.